Replaying queued offline cooking completions doesn't work with the pending-sync queue as it is stored now. Records carry their payload as a JSON string, and the replayer reads a different field with an odd JSON setup. Queued completions should decode and replay reliably, and the repository should be able to inspect the pending queue to find an unsynced completion for a plan.

The replayer builds its Json through MathUtils.lazyValue(PreferenceMapper(6)), which is unclear, and decodes with PendingRecord.serializer(). In the replay loop it passes target.body to decodeRecord. The queue in SyncSource holds PendingSync entries whose payload field is payloadJson, so I read that field instead. PendingRecord is now a typealias for PendingCompletionPayload, so I decode with PendingCompletionPayloadSerializer. I use a plain Json with ignoreUnknownKeys = true, the same config SyncSource uses, so extra fields in stored payloads don't make a record count as corrupt. Any decode failure still yields null, and a null record is still marked with TargetNameFilter(target.id, 3), the failed state. Entries whose type isn't "cooking.complete" are still skipped.

CookingPlanRepository needs the queue as a Flow and calls first() on it, so I expose pendingRequests as store.pending. The dispatcher keeps its inferred type from the store. Tests should check that a valid payloadJson decodes, that unknown keys are tolerated, that malformed input returns null and is marked failed, and that findCompletedRecord finds a queued completion by planId.